The start-up harness can sign in only through the phone login flow. The login page also offers password login in review mode, and there is no way to drive that path from start-up properties. It should be reachable too, so that the review-mode flow can be started and inspected like the others.

Right now StartApp reads `start.phone` and runs the phone flow on the LoginActivity's phone fragment. It binds `FragmentLoginInputPhoneBinding` and fills the phone number. The password route on that same page sits behind `tvChangeLoginType`, which the fragment makes visible only in debug builds or when review mode reports true. I'll add a `start.password` property. It clicks the switch, lets a frame pass, then fills the phone and password fields, ticks `ivAgreements`, presses `tvConfirm`, settles, and shows the result. The password path needs the phone too, so it fails with a clear message if `start.phone` is missing.

Two edge cases matter. First, the switch may not be shown yet, or at all. I'll check `isShown` first and fail loudly rather than type into hidden fields. Second, the existing phone block must not also fire when a password is given, so it is skipped when `start.password` is set. A Robolectric test should pin down the page itself: with review held back the switch is absent, and once review answers true a password login opens home.